When a turntable rotates through a large angle in one move, the search area and each box's collision sweep only cover the body at its start and end angles. Blocks or actors that the body passes through partway around the arc, but not at either end, are missed, so the turntable can swing through obstacles. The collision and search area should cover the whole arc of the rotation.

Right now the overall search `extent` is the union of `bounds(body.extent(), from)` and `bounds(body.extent(), from + delta)`. The per-box `sweep` works the same way: `first.minmax(last)` inflated by the radial margins `mx`, `my` and `mz`. A rotated box does not move in a straight line, though. Its bounds at an intermediate angle can stick out past the union of the two endpoint boxes. For a quarter turn or more that gap is large, and the radial inflation only partly makes up for it. So obstacles near the middle of the arc never get into `getBlockCollisions`, and riders there are not found. The `loaded` check also tests a region that is too small.

The fix is to also take the union with the bounds at the intermediate sample angles `from + delta * step / steps`, for step from 1 to `steps - 1`, in both places. `steps` is already the sample count for the motion, so the bounding regions line up with the angles the rest of the check walks through. An exact analytic arc bound would be tighter, but it would be more code, and the margin inflation already covers what lies between samples. When `steps` is 1 or less the loop does nothing and the result is the same as today. A test should rotate a body 180° past a block that sits only at the 90° position and expect a blocked frame.